The kids welcome screen has a helper named `startLogin2`, next to the existing `startLogin`. Nothing in the name says how the two differ, so readers misread the login-prompt flow. The helper should get a name that says it starts the login prompt, with behavior unchanged.

In KidsWelcomeActivity, `startLogin2` sets `loginPrompt = true` and then calls `startLogin()`. That flag makes `onResume` relaunch login if the screen is recreated mid-login: it clears the flag and calls the helper again. The helper is also called from the button handler when the user is not logged in. The "2" suffix hides this difference from plain `startLogin`. I'm renaming it `startLoginPrompt` so it matches the `loginPrompt` field it sets. I'm not folding the flag into `startLogin` itself, because `startLogin` probably lives in BaseActivity or has other callers that must not mark a pending prompt.

The method is private, so only the two call sites in this class need updating: the logged-out branch and the `onResume` resume path. No outside references should break, though a quick search is worth doing. There is no behavior change to test. Existing coverage of the recreate-during-login path should still pass, and compiling confirms nothing was missed.